The GroMore ad helper still relies on two older entry points. It reads the user id from the app-config manager. It reaches the current activity through `getCurrentActivity()`. The rest of the app, including the settings tab, the task page and the dialog helpers, now gets login state and user identity from `LoginManager` and the foreground activity from `ActivityStack.getInstance().getActivity()`. The ad helper should use the same sources as everything else, so that the segment user id and the activity used for reward, splash and interstitial ads come from one place.

The helper talks to the GroMore SDK in two ways. First, it builds a `GMConfigUserInfoForSegment` and sets the user id from `AppConfigManager.getUserId()`. Second, it passes an activity into the SDK in four places: loading a reward ad with `GmRewardAd`, showing it with `showRewardAd`, starting a splash request, and creating a `GmInterstitialAd`. All four get the activity from `ActivityStack.getInstance().getCurrentActivity()`. Elsewhere, `SettingFragment` is moving its listener and login checks from `AppConfigManager` to `LoginManager`. `TaskFragment` and `LoginLauncher` are moving from `getCurrentActivity()`/`getTopActivity()` to `getActivity()`. If the ad helper stays behind, it becomes the one caller tied to names the rest of the code is dropping.

The fix is a direct substitution: `LoginManager.getUserId()` for the segment user id, and `getActivity()` at each of the four activity lookups. I am not adding a local wrapper or caching the activity, because every other caller reads it fresh from `ActivityStack`. I will probably need to check that `LoginManager` exposes a static `getUserId()` returning the same value the config manager did. Otherwise the segment targeting would quietly receive a different id. I also need to confirm that `getActivity()` returns the same foreground activity `getCurrentActivity()` returned.

The splash path already clears the showing flag and returns early when the activity is null. That check stays, so the null case behaves as before as long as `getActivity()` returns null when nothing is in front. The reward and interstitial constructors do not guard against null, so they keep today's behaviour either way. A test should check two things: the segment user id matches the logged-in user's id, and the splash path returns without requesting an ad when no activity is available.